The match remote repository no longer compiles against the reworked data-transfer objects and domain model. Several fields and accessors it relies on have been renamed or changed from methods to properties, and the match time parameters are now non-nullable. The repository needs to be brought in line so that saving results, updating match dates, inviting players and searching with filters keep working exactly as before.

Right now the repository builds SaveMatchResultDto with forfeitEmpty and teamsDto. It reads invited players through match.invitedPlayers() as a function call. It passes the search filter as filter, and it accepts nullable startTime and endTime when updating a match date. The shared models have moved on: the result DTO now names those fields friendly and results, IMatch exposes invitedPlayers as a property, and the filter DTO field is playersFilter. The date-update signature probably needs non-null times to match its interface. Alongside this, the token helper moves from toBearerHeader() to a bearerToken property, and AssetDto's url and urlThumb become non-null.

I'm renaming at the call sites rather than adding adapters or keeping the old names as aliases. Aliases would leave two names for the same thing, and the behaviour doesn't change. A non-null playersResult, even an empty one, still sends friendly false with one entry per player. A null playersResult sends friendly true with an empty list. forfeit still only picks the endpoint and never goes into the null-case body. Invited ids are still not de-duplicated. Callers of the date update must now pass non-null strings, which needs a look. The nearby comments still mention forfeitEmpty. Tests should pin down the null versus empty-list result bodies, the endpoint choice by forfeit, the invite id count and order, and that the filter reaches playersFilter.